The view binding classes, InboxFolderListItemBinding among them, currently implement an in-house sf.Binding interface and look up child views through sf.ViewFinder. They should use the standard AndroidX view binding types instead: implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings. That keeps these classes in line with the platform library the rest of the Android tooling expects. Behaviour must stay the same. Each binding still finds the same ids and still fails when a required child is missing.

Right now InboxFolderListItemBinding implements sf.Binding. Its bind method walks a labeled missingId block, calling ViewFinder.findChildViewById for each id in turn: inbox_folder_list_item, then inbox_folder_list_item_badge, then inbox_folder_list_item_icon, and finally settings_custom_button_image_view. It casts each result and bails out of the block on the first null. Only when all four are found does it build the binding around the root LinearLayout. The same pattern runs through InfoBinding, GiroTurnoverPreviousEntryBinding, HintErrorInputLayoutBinding and probably many more binding classes.

The need is to drop the project-local sf types in favour of androidx.viewbinding. I want a straight swap: sf.Binding becomes ViewBinding and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, with identical arguments and the same casts. The AndroidX helper takes a view and an id and returns the matching child or null, so the null checks and the missingId flow keep their meaning. I don't want to restructure the lookups or rename fields, because a mechanical edit is easy to check across dozens of files. ViewBinding requires a getRoot method, and I still need to confirm that each class already has one returning the right type. I also need to check that the androidx.viewbinding dependency is declared for this module.

Every file that imports sf.Binding or sf.ViewFinder has to change together, or the build breaks. A test should inflate inbox_folder_list_item and confirm binding succeeds. It should also confirm that leaving out settings_custom_button_image_view still makes binding fail, as the existing comment warns.